The order dialog sets up its window with bare numbers: feature 1, gravity 80, width -1, height -2. A reader has to decode each one through the nearby comment. I want these replaced by Android's named constants, with no change in behaviour, so the bottom-sheet setup reads clearly and matches the other dialogs being tidied the same way.

Right now `OrderDialogFragment` calls `getDialog().requestWindowFeature(1)` in `onCreateView`. This has to happen before the content is shown, so the call stays where it is. Later it fills `WindowManager.LayoutParams` with gravity 80, width -1 and height -2, then applies the `order_customer_dialog_bg` drawable. The comments explain that these mean `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`. I will write those names directly. The compiled values are the same, so the dialog still shows without a title and spans the full width at the bottom, sized to its content. The real fix is readability: a literal -1 or 80 is easy to misread or to change by mistake.

I need to import `android.view.Gravity`. `Window` and `WindowManager` are probably already imported, because the window code uses them, but I'll confirm that `Window` resolves. The existing comments now partly repeat the code, and I can trim them later. Several other dialog fragments get the same treatment (menu, photo picker, gift detail, push web, intimate list), so I'll keep the wording consistent with them. A test only needs to confirm that the window attributes come out unchanged: BOTTOM gravity, MATCH_PARENT width, WRAP_CONTENT height, and no title bar.